The span helpers in SpannableStringUtils are called by several names across the activities. Some names are single letters like y, r, p, v and w, and some are inconsistent ones like getColorSpan or setPartSizeColor. Callers can't tell which helper underlines, colours or resizes text. Each helper should have one clear, descriptive name that every caller uses.

In this activity, three text views run through SpannableStringUtils.getColorSpan with the whole text as the match and a hex colour. The rule link, tvDongjie and tvFocusListText all work this way. Other activities reach what is probably the same underline-plus-hex-colour helper as y or buildUnderlinedHexMatch. The sized-colour helpers appear as r, setPartSizeColor, p and buildSizedColorText. The naming has drifted, so nobody reading a call site can tell what it renders. I'm settling on one name per behaviour: underlineWithHexColorMatch, buildSizedColorMatch, buildSizedColorRange, buildColorMatch, underlineWhole and indentText. Keeping old aliases alongside would only keep the confusion, so I won't.

The arguments stay exactly as they are, so rendering should be unchanged. Here the match equals the full text, so the whole string still gets the span. I still need to rename the helpers inside SpannableStringUtils itself and sweep every remaining caller, including files I haven't opened yet, so the build compiles. A test should check that underlineWithHexColorMatch underlines and colours exactly the matched range. With match equal to the text, that range is the full string.